Many activities and view holders still cast the result of every findViewById call to its widget type, such as TitleView, ListView or TextView. The IDE flags each of these casts as redundant, and they clutter the view-binding code. The wanted result is clean lookups without the needless casts, with no change in runtime behaviour.

In this activity, onCreate casts findViewById(R.id.title_view) to TitleView and findViewById(R.id.list_view) to ListView. The Holder constructor casts five of the itemView.findViewById results to TextView. With the generic findViewById that returns T extends View, which newer Android SDKs have, the compiler infers the type from the field it is assigned to, so these casts do nothing. Lookups that already go into plain View fields, like recent_complete, have no cast and stay as they are.

I remove the casts and leave everything else alone. I could keep the casts, or switch to view binding, but view binding would be a much larger change. Behaviour is the same either way: a wrong ID or a wrong type still fails at runtime, only now through the inferred cast. The same cleanup goes through the other activities, such as SubPaperActivity, ForbidSpeakActivity, RankActivity and PlanActivity. I should confirm that compileSdk is high enough to have the generic signature. Checking that the project compiles and that these screens still inflate is enough. No new test is needed.